The Robolectric tests for the running app's tabs carry planning labels in their comments: class summaries end with "(issue 10)" and similar, and test comments begin with "Job 1:", "Job 2:", "Job 3:". These labels point to tracking that a reader of the code cannot follow. The comments should describe only what each test checks, so they stay meaningful on their own.

In SettingsFragmentTest the class Javadoc ends with "(issue 10)". The comments above settingsTabShowsTheFourPreferences, switchAndListAreStoredAndShownAfterARestart and colourFromThePickerIsStoredAndRemembered start with "Job 1:", "Job 2:" and "Job 3:". The wording after each label already says what the test does: the four preferences with their defaults, the switch and list surviving a restart, and the colour picker storing and reopening on the colour. So the labels add nothing. They point at outside planning that is probably out of date or unknown to a reader.

I strip the labels and keep the sentences, capitalising the first word where a label used to come before it. The sibling test classes have the same pattern and get the same treatment: StopWatchFragmentTest, AnalyticsFragmentTest, and CreatePresetFragmentTest, which has two tests that both say "Job 3". Rewording the comments more widely would be a larger, separate edit, so I leave the rest of the text as it is. Only comments change, so test behaviour, names and assertions stay the same and no new test is needed. The existing suite should still compile and pass as it does now.